The constructor parameters of the nested action classes in AROService (friend, comment, list, conversation list, conversation, conversation contributor and picture actions) have names that no longer describe what they carry. Flags read as "hidden", "isHidden", "isExclude" or "isFriend", and byte arrays are called "pin", even where the wrapped feed, list, conversation and picture objects treat them as something else. Anyone reading or calling these constructors can misread a flag's polarity or a buffer's purpose. I want each parameter named for what the wrapped object receives, with no change in behaviour.

Each nested class in AROService, such as newFriendAction, newCommentAction, newListAction, newConversationListAction, newConversationAction, newConversationContributorAction and newPictureAction, takes a list of arguments. It passes most of them in order to the constructor of a domain object: ARONetworkFeedFriend, ARONetworkFeedComment, AROidListAction, AROConversationListAction, AROConversationAction, AROConversationContributorAction or AROPictureAction. It keeps objectId, tag and flags for itself. The forwarding is purely positional, so a parameter name has no effect on what the program does. It only affects what a reader takes each value to mean.

The names have drifted from the objects they feed. The friend action calls its pair ownerID and peerID, and its booleans isFriend and hidden. Several others use hidden, isHidden or isExclude. The conversation list action calls its byte array pin and its string lastMessage. The conversation action also calls its array pin. I plan to use userID and feedID, with visible and request, for the friend action. I plan visible for every other boolean that currently reads as hidden or excluded, aes256key and label for the conversation list action, and iv for the conversation action. These names probably match the fields of the domain classes, and I still need to check each of those constructors before settling on them.

The risky part is polarity. Going from hidden or isExclude to visible claims that true now means the opposite of what the old name said. I won't rely on the rename alone for that. For each class I need to confirm what the domain constructor does with the flag and what the callers actually pass. That includes whatever fires these actions from the native side, which probably happens by signature. If a caller really passes a "hidden" value, the name visible would be wrong. The fix then belongs in the caller or in a separate change, not in a quiet rename. The same goes for hidden and request: they must be the same positional slot with the same meaning, and not two different concepts.

I am choosing renaming over a larger restructuring, such as dropping the wrapper classes or changing argument order. Reordering parameters would silently break any positional caller, especially native ones that look up constructors by type signature. Renaming keeps every signature, type and order exactly as it is. The wrapped objects are built the same way, and objectId, tag and flags are stored as before. This matches the related cleanup in other files. The AROEventDispatch parameter names now describe what they carry, Base64.DEFAULT replaces a bare 0, AROConnectivityListener.ANY_TO_ANY replaces a literal, and redundant casts are gone.

No other code should have to change, because callers bind by position. I will still search for any documentation or comments that describe these parameters by their old names and update them so they don't contradict the new ones. The byte arrays need care too. Calling one aes256key and another iv describes their role in the domain objects only. Nothing about how they are produced or handled changes here.

A test should fix the forwarding in place. For each action class, construct it with distinct values in every slot. Then check that the wrapped domain object reports those same values in the same fields, and that objectId, tag and flags are kept. The boolean slots matter most. Passing true and false separately and reading the domain object's accessor confirms that visible really lines up with what the object stores, which directly covers the polarity question.